In the game session code, the bidmachine DispatchRunnable import is aliased to the cryptic name h_2. The error-recovery path that posts a runnable to the main looper is therefore hard to read. The type should be referred to by its real name so readers can tell what gets posted.

Right now the file imports io.bidmachine.DispatchRunnable under the alias h_2. When the try block in GameSession fails, the catch logs the throwable message under the "goma" tag. It then builds a Handler on the context's main looper and posts h_2(session, 26). The alias adds nothing: it only hides which class is constructed. I'll drop the alias and call DispatchRunnable directly. The constructor arguments, session and 26, and the Handler posting stay exactly as they are, so runtime behavior is unchanged.

A related cleanup elsewhere removes the GameStack alias for app.core.PagedLayout in SeatLayout, so this follows a consistent pattern. Before removing the alias, I need to check whether h_2 is used anywhere else in this file. Any other use would stop compiling without it, so every reference must be updated. I also need to confirm that no other import already brings a different DispatchRunnable into scope, which would clash with the unaliased name. There is no behavior to test beyond confirming the file still compiles.